The web portal page configures SelectorField using property and method names the class doesn't offer. It sets apiConnection and dialog instead of api and owner, reads getId(), and registers listeners through addChangeListener. As a result the field can't be wired up from that page, and the limit dialog has no owner there. The field should accept the names the page uses, and the limit dialog should still open with a proper parent window.

SelectorField, a JComboBox, keeps its connection in the public field api and its dialog parent in owner. It already has getUnit() with an alias getInterval(). When the last entry is picked, it hides the popup and opens a GetLimitDialog parented on owner. The portal page instead sets fields named apiConnection and dialog, calls getId(), and calls addChangeListener. I can't rename the existing members, because other callers probably depend on api, owner and getInterval. So I'll add aliases next to them: getId() and addChangeListener(ActionListener) just delegate to getUnit() and addActionListener. The two new fields are kept separately and are not synced to the originals.

That separation means every place that reads the originals needs a fallback. For the limit dialog I'll pass owner when it's non-null and dialog otherwise. Anything that talks to the server through api probably needs the same treatment with apiConnection. I still need to check fill() and the other uses of api. A test should cover a few things. With only dialog set, picking the last item opens the limit dialog with that parent. When owner is set, it wins. getId() matches getUnit(). A listener added through addChangeListener fires on selection.